The login screen has three problems. When "remember" is ticked, it saves the password in plain preferences and fills it back in on the next launch. Unticking clears the username but leaves the stored password behind. If the server returns an error on sign-in, such as an HTTP 500, the app crashes instead of telling the user. A failed device-token registration after login can also try to show an alert on a login screen that has already closed. The wanted behaviour is that remember keeps only the username, unticking leaves nothing behind, and server errors appear as an alert without a crash.

Today the remember checkbox's onCheckedChanged writes both "username" and "pwd" into Preferences when it is checked. When it is unchecked, it resets only "username" to an empty string, so a password saved earlier stays. I want checking to store the username and actively remove any "pwd" that a previous version left. Unchecking should blank the username and remove "pwd" in the same edit. Just dropping the putString would leave old stored passwords in place for existing users, so removing the key is the point. The restore-on-start code probably reads "pwd" too, and it needs a look. With the key gone it should come back empty or default.

Both Retrofit callbacks call body() straight away. For a non-2xx response Retrofit still calls onResponse with a null body, so responseLogin.body().getResult() and resultRegistration.body().getStatus() throw. The simplest fix is to check for a null body at the top of each onResponse and forward to the existing onFailure with an IOException whose message is "HTTP " plus the status code. That reuses the alert path already in place, and the user sees that message.

The token registration runs after login has moved on to home, so its onFailure can fire on a finishing LoginActivity. I'll return early when isFinishing() is true, after removeCustomProgress(), so no dialog is built on a dead window. I'm not adding that guard to the login callback's failure path, because the screen is still open there. Tests should pin down several things. After remember, a new activity shows the username and an empty password. Unchecking leaves no "priya123" in prefs and an empty "username". A failing login endpoint shows an AlertDialog reading "HTTP 500" while the screen stays open. A failing token endpoint still opens HomeActivity and shows no alert.